The method in MainActivity that fetches the Swarm leaderboard is called `getIt()`. From a call site, that name says nothing about what it does. It should have a name that states it fetches the leaderboard, so the score-submission code and tests read clearly. Behaviour stays the same.

Right now `getIt()` just calls `SwarmLeaderboard.getLeaderboardById(leaderboard_id, callback)`. Inside the class it is invoked at the top of both `SubmitScore` and `SubmitScoreAfter`, and both then check whether `leaderboard` is non-null. The vague name hides the fact that the call is an asynchronous fetch those paths depend on. I'm renaming it to `getLeaderboard()`, which matches the field it fills and the SDK call it wraps. I'm keeping it a plain rename with no signature or behaviour change, so the 1200 ms delay logic in `SubmitScore` is untouched.

Since the method is public, callers outside this file break. `PanelsTest` calls `activity.getIt()` and has to switch to the new name. Other callers probably need a search of the project. This goes along with similar naming cleanups in Engine and MyGLRenderer. The existing test, which asserts `MainActivity.leaderboard` is non-null after the call, should keep passing with only its call renamed.